The confirmation dialog is imported from several different packages across screens, and its parameter names vary from call site to call site. The vehicle detail screen should use the single shared dialog so every screen builds the same dialog with the same arguments.

Today VehicleDetailFragment imports ConfirmationDialog and DialogCallback from app.dialog. The callback is passed as dialogCallback when the fragment warns about a vehicle with no location. That dialog shows only a "got it" button and leaves negativeButtonText empty. Other screens import the same two names from app.dialogs, dialog, or app.ui.dialog. Their arguments also differ, with content, headingMessage/bodyMessage or confirmText/cancelText where others use title/message and positiveButtonText/negativeButtonText. The cause is scattered copies, which are being folded into one dialogs package.

For this fragment I only repoint the two imports at dialogs and rename dialogCallback to callback. The message, positiveButtonText and negativeButtonText names already match the shared class. A shim at the old package would only keep the drift alive. The anonymous DialogCallback overrides onNegativeClick. I still need to check that the shared interface declares it, since other callers override onConfirm or onPositiveClick. A compile of this screen, plus a check that the no-location dialog still appears with its single button, covers it.